The generated message classes construct schema descriptors through `RawMessageLayout`, but that name no longer matches the runtime's naming for these descriptors. Every message's case-3 descriptor should build with the consistent runtime name, so that the generated classes compile against the runtime and stay readable.

In `ActionWrapper`'s dispatch method, case 3 builds a `RawMessageLayout` from `DEFAULT_INSTANCE`, an empty info string, and an object array. The array lists the nested message classes: `ProbeMessage`, `ReplyMessage`, `ListMessage2` and the others, ending with `PingMessage`. The runtime now names this descriptor type `RawMessageInfo`. Sibling classes such as `ListMessage2`, `FeedMessage` and `ProtoSettings` switch to it as well. Some of them also move from `EmptyArrays.EMPTY` to `EMPTY_LIST` and from `EmptyProtoList.INSTANCE` to `EmptyArrays.INSTANCE`.

I only swap the constructor name here. The arguments and their order stay untouched, because the runtime reads the object array by position, and reordering it would break parsing. I could keep an alias type, but that would leave two names for one concept, so a clean rename is better. Any remaining `RawMessageLayout` references elsewhere still need a look.

A round-trip parse test on `ActionWrapper` with nested messages would confirm the descriptor still resolves each class.